Local variable names in the violation "add car" screen are confusing. In the submit handler, the engine number and the vehicle identification (frame) code are held in variables named `faNum` and `daiNum`, which are clipped pinyin. The image-preview helper stores an AlertDialog in a variable called `builder`, although it is the dialog itself and not a builder. I want these renamed to clear English names that say what they hold, so the code is easier to read and review. The screen should behave exactly as it does now.

In `onClick`, the screen reads three fields from the binding: `carNum`, `carFaNum` and `carDaihao`. The last two go into `faNum` and `daiNum`. Each is checked with `TextUtils.isEmpty`, and an empty one shows a toast: "请输入发动机号" (engine number) or "请输入车辆识别代号(车架号)" (vehicle identification code / frame number). The values are then passed positionally to `viewModel.addCar` when `data` is null, or to `viewModel.updateCar` with `data.id` otherwise. Separately, `showImage` builds an AlertDialog with the `dialog_soft_input` style and assigns it to `builder`. That reads as if it were an `AlertDialog.Builder`, but `.create()` has already been called on it.

I'll rename the locals to `engineNum` and `carDiscernCode`, which match the toast texts, and rename `builder` to `dialog`. I'm leaving the binding IDs (`carFaNum`, `carDaihao`) alone, even though they use the same pinyin. Renaming them would mean editing the layout XML and the generated binding, and that is a wider change than a readability pass needs. This follows the same cleanup in the recharge fragments, where `cardId` becomes `phone`, and in the register screen, where `code`/`code1` become `password`/`code`.

The only real risk is argument order. The new names have to stay in the same positions in both the `addCar` and `updateCar` calls: plate, type, engine number, identification code. Swapping them would compile silently, since both are Strings. I'll check the view model's parameter order to confirm which parameter is the engine number. There's no behavioural change to test directly. A manual check should confirm that adding and editing a car still sends the engine number and frame code to the right fields, that each empty-field toast fires for the matching input, and that the preview image still appears on a transparent background.